The hand-written Moshi JSON adapters do not agree on where they get the default-constructor marker type and the helpers that build "unexpected null" and "missing property" errors. Some import them from jsonsupport, some from jsonutil, and some from dp, under names such as DefaultConstructorMarkers, JsonUtils and MoshiUtil. Each adapter, the FetchDmChatRoomResponse adapter among them, should rely on the helpers that Moshi itself ships. Then there is one source for the marker class and the error messages, the private copies can go away, and the adapters match what Moshi's generated adapters use.

The FetchDmChatRoomResponse adapter reads each field by index. Index 0 (otherUser) and index 2 (channelResponse) reject an explicit JSON null by throwing unexpectedNull. So do indexes 3 and 4, the isCelebNotice and isCelebInChannel flags. When mask0 equals 0xfff8001d, the adapter checks the same four required values, throws missingProperty for any that is absent, and calls the public constructor directly. Otherwise it looks up the synthetic defaults constructor once through getDeclaredConstructor and caches it in constructorRef. That lookup takes 19 property types, the Int mask and the marker class. The adapter then calls newInstance and repeats the missingProperty checks inline. Every one of these throws, and the marker class, currently goes through a project-local DefaultConstructorMarkers imported from jsonsupport.

The trouble is not the logic but where the helpers come from. The adapters in this area each lean on a different local copy: jsonsupport.DefaultConstructorMarkers here, jsonutil.DefaultConstructorMarkers and jsonutil.JsonUtils elsewhere, and dp.DefaultConstructorMarkers and dp.MoshiUtil in others. These copies can drift in their exception text, or in which class they hand back as the marker. If a copy ever returns something other than Kotlin's DefaultConstructorMarker class, getDeclaredConstructor cannot find the synthetic constructor. Moshi already provides com.squareup.moshi.internal.Util. Its unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER are exactly what Moshi's own code generation emits, so I point every adapter at that.

I considered keeping one local helper and routing all adapters through it. That still leaves a class we own that copies a library one. Util lives in an internal package, so a Moshi upgrade could move it. That risk is the same one generated adapters already accept, and it shows up at compile time, not silently. I also considered static imports of the functions, as the ShippingInfoResponse adapter does with missingProperty and unexpectedNull. In this file I keep the qualified Util.unexpectedNull / Util.missingProperty form so the call sites keep the shape they have now and only the receiver changes.

The argument order must stay the same: property name first, then JSON name, then reader. That matters where they differ. Here channelResponse maps to "channel". In the DmSendingPolicyResponse adapter, isInputEnabled maps to "enableInput". Swapping them would give misleading error messages. The constructor parameter list must also stay exactly as it is, with Int::class.javaPrimitiveType for the mask followed by the marker, or the reflective lookup fails at runtime and not at compile time. I assume Util.DEFAULT_CONSTRUCTOR_MARKER is the same Class object the local copies returned, so behaviour should not change. That is worth confirming. The mask comparison, the constant 0xfff8001d and the trailing null for the marker argument stay untouched.

The same swap has to happen in the other adapters: ShippingInfoResponse, PrepareUserTypeSwitchResponse, PostListResponseAttachmentItem and DmSendingPolicyResponse, plus any others still importing the local helpers. I also need to make sure the Moshi artifact providing com.squareup.moshi.internal.Util is on the compile classpath for this module. Afterwards I search for remaining references to jsonsupport, jsonutil and dp helpers before deleting those classes. Something else may still use them.

For tests, one case decodes a FetchDmChatRoomResponse JSON with only the required fields, so the defaults-constructor path runs through the new marker. Another supplies every defaulted field, so mask0 hits 0xfff8001d and the direct path runs. Two more pin the failure paths. An explicit null for "channel" must raise a JsonDataException naming channelResponse and the JSON key "channel". Omitting "isCelebInChannel" must raise the missing-property error, on both the direct and the defaults path.